The password recovery screen's Next button probably does nothing: its click handler is wired in an oddly named method that the fragment lifecycle likely never calls. The screen must share user data with the other sign-up and recovery screens through the activity, using standard Fragment calls.

Right now PasswordRecoveryFragment gets its UserViewModel through a ViewModelProvider built on l1(). It attaches the Next button's listener in an override called H0() that calls super.H0(). Neither name is part of the standard AndroidX Fragment API I expect to compile against, and what they stand for is unclear. If H0 is never invoked, nextButton never gets onNextClicked, so the recovery flow stalls. The owner passed to the provider also has to be the activity, because the sibling fragments share one UserViewModel only when they pass the same owner.

I'll use requireActivity() as the owner, since the sibling fragments get the same scoping change. I'll move the listener wiring into onStart(). By then onCreateView has assigned nextButton, so no null check is needed. The other fragments still relying on these odd names need the same treatment. A test should confirm that clicking Next after the fragment starts reaches onNextClicked, and that the view model instance matches the activity's.